Two parameter names in CallMethod are unclear: init takes a "paramContext", and Alipay takes an "orderf" that is really the Alipay order info string. They should be renamed so the signatures show what callers pass. Callers and behavior stay the same.

In CallMethod, init(Context paramContext) casts its argument to Activity and stores it in unityActivity, which the launchers use afterwards. Alipay(String orderf) just forwards the string to PayDemoActivity.payV2. The name "orderf" is unclear. It is the order info string, most likely the one the nearby order-info builder returns. "paramContext" adds a prefix that tells the reader nothing. I am renaming them to context and orderInfo, and both bodies get the same rename.

Parameter names are not part of a Java method's signature, and outside callers pass arguments by position, so nothing else in the project has to change. I keep the comment on init about the Activity cast because it still holds. Behavior is unchanged, so no new test is needed. A check that Alipay still hands the same string to payV2, and that init still sets unityActivity, is enough.